Uploading a recording can damage both the file that reaches the server and the reply that comes back. The last piece of the upload carries stale bytes from the piece before it. Server replies that contain multi-byte text, such as Thai song names, can come back with broken characters where the text was split across reads. The connection is also never released. The upload should arrive byte-exact, the reply text should decode cleanly, and the connection should be closed afterwards.

The upload loop in HttpUploadFile reads the file into `buffer` and then writes `bufferSize` bytes on each pass, not the `bytesRead` that read actually returned. Whenever a read comes up short, the output gets padded with leftover buffer contents. The fix is simply to write `bytesRead`. The reply is read in 512-byte pieces, and each piece is turned into a String on its own and appended to `strResponseXML`. A multi-byte UTF-8 character that straddles two pieces therefore decodes as garbage on both sides. Decoding per piece cannot be fixed locally. I'll collect the raw bytes in a ByteArrayOutputStream and call toString once at the end. That uses the platform default charset, the same one `new String(data, 0, mLen)` used, so the behaviour for ASCII-only replies stays unchanged. I'm assigning the result rather than appending, on the assumption that `strResponseXML` starts out empty here; that still needs a check.

After reading, I'll close `inputStream` and call `conn.disconnect()`, in line with the closing being added in ImageReceiver. The odd `while (0 <= 1023)` loop just runs until the break, and I'm leaving it alone. A test should upload a file whose size is not a multiple of the buffer and compare the bytes the server receives. It should also return a reply longer than 512 bytes with Thai text and check that the decoded string matches exactly.